The view holders import the same shared helpers from different packages. ImageUtils comes from app.image, util, or app.common, ImageOptions from app.image.request or app.image.options, ListItem from app.model or app.item, and BaseViewHolder from app.viewholder or ui.holder. The helper methods also go by several names: optionsFor and options for placeholder image options, and reformatDate and formatDate for date reformatting. This makes the holders hard to keep building and hard to read. I want DocumentViewHolder, and the other holders that change with it, to use the one canonical location and name for each helper, with no change in what they display.

DocumentViewHolder builds five ImageOptions in its constructor, one each for the journal, doctor, master, newspaper and conference drawables. It gets them from ImageUtils.optionsFor, imported from app.image. It imports ImageOptions from app.image.request, ListItem from app.model and BaseViewHolder from app.viewholder. When binding, it turns the grant string from yyyy-MM-dd'T'HH:mm:ss.SSS into yyyy-MM-dd with DateUtils.reformatDate. If that throws, it falls back to cdl.getGrantd().

Sibling holders reach these same types through other paths: util.ImageUtils, app.common.ImageUtils, app.image.options.ImageOptions, app.item.ListItem and ui.holder.BaseViewHolder. They also use other method names, such as ImageUtils.options. The shared code is being consolidated into common.ImageUtils, image.ImageOptions, model.ListItem and holder.BaseViewHolder. The placeholder factory becomes placeholderOptions, and the date helper becomes DateUtils.convert. The plan is to repoint the imports and rename the calls, not to add adapters or aliases at the old paths. Aliases would keep several spellings of the same thing alive, and that spread is what needs to end.

I am leaving alone CdlAdapter, ClickDispatcher, AppUtils, HtmlHighlighter, FooterAdapter and the app.util2.DateUtils import itself; only the method name changes. The (ImageOptions) casts stay as they are, because I can't yet see what placeholderOptions returns. That signature still needs a check.

Other holders have to move at the same time, including PeriodicalItemViewHolder, CardViewHolder, the Pmi1200 and Pmi1300 holders, and ProductTypeHolder. ProductTypeHolder's bind override and its apply and convertDate calls also need a look for consistency. I should check that no caller is left on the old paths.

The main risk is a quiet change in behaviour. convert has to parse with the same input pattern and throw on bad input just as reformatDate did, or the raw-string fallback stops working. A test should check three things:
- a well-formed grant timestamp comes out as yyyy-MM-dd
- a malformed one is shown unchanged
- each type icon still resolves to its placeholder drawable